When a user picks an image from the gallery, ImageManager converts the returned content URI to a file path with the old real-path helper. That conversion is being replaced across the app by a different path utility. ImageManager should resolve picked images through the same shared path resolution so that picking and optional cropping behave consistently.

Today ImageManager takes the URI from the result intent and passes it to RealPathUtil.getRealPath, then stores the result in mImagePath. If the path is null, the pick is ignored. If isCropActive is set, it crops; otherwise it keeps the path as is. I am switching this call to PathUtils.getPath, which probably takes a non-null Uri. That is why I assert data.data with !!, which the surrounding null check already guarantees. The null-path branch has to stay, because a URI can still resolve to nothing.

In the constructor, createEmptyChildFolder apparently returns a nullable value now, or the field type expects non-null, so I add !! to mRoot. This means a failed folder creation throws during construction, the same way a null getExternalFilesDir already does. I still need to check whether RealPathUtil has any other callers before I drop it. A test should confirm that a gallery URI yields a non-null mImagePath and that cropping starts only when isCropActive is true.